The account-tab tests cover jobs 31 and 35-39. They only pass when they run in name order, because job 31 expects the seeded student's messages to be unread and job 39 then reads them. If job 39 runs first, job 31 fails. Each test should stand on its own, so the suite passes in any order and any single job can be run alone.

Today the class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says job 31 sees the unread messages that job 39 then reads. Job 39 logs in as the seeded student, clicks account_message_tip and asserts the badge becomes account_message_tip_no. That read probably persists on the backend for the seeded student, so it changes the state job 31 depends on. Relying on name order is fragile: renaming a test, running one method alone, or a runner that ignores the annotation all break it.

I'd rather isolate job 39 than try to restore unread state after it. It can sign up and log in a fresh user, 13600090001 with password abc123, and read that user's messages. The seeded student's messages then stay unread for job 31. Signing up needs a helper that any test can call. StartAndAccountJobsTest already has a private signUp, so I'll move it into TestSupport and have both classes use it.

A new user's unread badge may appear only after the backend responds. Before clicking, job 39 should wait until the badge shows account_message_tip_yes. That pins down that a new account starts with unread messages and that opening them clears the badge.

Once this is in place, the ordering annotation and its imports can go, and the class comment should say why job 39 uses its own account. The phone number has to stay unique; I should check that no other test signs up 13600090001.